When the library refreshes an album whose page lists no songs, or an artist whose page has no picture, the empty result is stored as if it had succeeded. The item then still looks never fetched and is looked up again straight away, over and over. Such incomplete pages should count as failed lookups, and not as stored data that triggers another fetch.

Right now lookupFile maps the browse result straight into a QueryParams, even when filterIsInstance<SongItem>() leaves the list empty. That album is stored with no songs, and since the refresh picks albums whose songs were never stored, it probably gets picked again at once. lookupLink returns YouTubeApi.artist unchanged, so an artist page with a null content.thumbnail is stored without a picture. The artist then still counts as never fetched, which is the condition the new test loop polls on. The fix is to turn these pages into failures inside the Result. I switch map to mapCatching so that check and checkNotNull throw into a failed Result rather than escaping. I prefer this to patching the callers in DatabaseTransaction, because the fetch layer is where "incomplete page" is known, and the callers already handle a failed Result somehow. That handling still needs a look, to confirm a failure is not retried just as eagerly.

The test class becomes LibraryRefreshTest. It keeps the album case, which also asserts that bookmarkedAt survives, and adds an artist case. A never-fetched artist inserted as RequestSettings should end up with name "Aurora Lane", a non-null thumbnailUrl, and bookmarkedAt unchanged.